The view contract that StayInClaroClubeActivity implements is named SelectionView2. That name says nothing about its role, which is Claro Clube registration. Give it a name that describes that role so the activity, its presenter and the wiring read clearly. Behaviour must not change.

The activity implements SelectionView2, an interface in app.presenter2 with showSelection taking a RegisterClaroClubeMutation.ClubRegistration, plus showLoading and showError. RegistrationPresenter takes that interface as its view. MarketDataTrackingFactory pulls it out of the Koin parameters with component1<SelectionView2>(). The name is vague, and its "2" suffix adds nothing, so I'm renaming the interface to ClubRegistrationView. I'm not adding a new interface with a deprecated alias, because every user sits inside the app.

The rename has to reach every reference together, or compilation breaks. That means the activity's import and supertype, the presenter's constructor parameter, and the factory's import and generic type argument. The factory case matters most. If that type argument were missed or mismatched, the failure would come at compile time, since SelectionView2 would no longer exist and the presenter's constructor requires a ClubRegistrationView. I should still search the project for any other SelectionView2 references, such as tests or mocks. The method signatures stay as they are. There is no new behaviour to test, so a clean build plus a check that the activity still resolves its RegistrationPresenter through parametersOf is enough.